The soft-login screen's view model starts network calls that it never cleans up. These are the email-exists check, the request for an email OTP, and the OTP login. When the user leaves the screen, these subscriptions keep running and can still post results for a view model that is already gone. Also, running the email check again overwrites the single stored subscription, so the earlier call is lost track of instead of being stopped. Every request the view model starts should be cancelled when it is cleared, and a new email check should replace the one still in flight.

Right now the view model holds one `disposables` field of type `Disposable`, starting from `Disposables.empty()`. `callIsValidEmailRegistrationRequest` assigns its subscription to that field on every call without disposing the previous value, so an older email-exists request just becomes unreachable. `getOtpOnEmail` and `softLoginEmailOtp` each subscribe to a repository call and throw away the returned Disposable. Nothing in the class overrides `onCleared`, so none of these subscriptions is ever cancelled. Their callbacks write into MutableLiveData instances and capture the view model, which probably keeps it alive until the network call finishes.

The two kinds of request behave differently, so I want two holders. The email-exists check is a "latest wins" operation. Typing a new email and checking again should cancel the old check, so a single dedicated Disposable that I dispose before reassigning fits it best. The OTP request and the OTP login each return their own fresh LiveData to the caller. They are independent one-shot calls, and they should not cancel each other. A CompositeDisposable that collects them all and gets disposed once at the end suits those. I could push everything into one CompositeDisposable, but then repeated email checks would pile up instead of replacing each other. I could also reuse the existing `disposables` field for the email check, but its other uses still need a look, so reassigning it might silently drop whatever else it tracks. A separate field keeps that risk out.

To wrap the two OTP calls I only need to pass the subscribe result to `requestDisposables.add(...)`. The calls keep their url, body, header arguments and success/error callbacks. In `onCleared` I dispose `disposables`, the new email-exists holder and the composite, and then call `super.onCleared()`. Disposing a CompositeDisposable is final, and later `add` calls dispose the added item right away. That is fine because nothing should start requests after clearing. Disposing an already-disposed or empty Disposable is a no-op, so calling the email check for the first time, when the holder is still `Disposables.empty()`, does no harm.

One edge case is a request that completes after the view model is cleared. Once the subscription is disposed, its callbacks should not fire, so its LiveData simply never gets a value. Another is quick repeated email checks, where only the last one may deliver a result. Whatever the removed email-check subscription had been doing to `disposables` should also be checked, so I know nothing else depended on that field being overwritten.

Tests should show that calling `onCleared` disposes in-flight OTP and login subscriptions, for example by using a PublishSubject or never-completing Single from a mocked repository and asserting it has no observers afterwards. They should also show that a second `callIsValidEmailRegistrationRequest` disposes the first subscription, and that results still reach the returned LiveData in the normal path.